The contact list click handler, along with other screens such as the trash and statement comment lists, reads and writes item fields like the remote id and selection flag directly. The item models are moving to accessor-only properties, so these call sites must go through getters and setters. This keeps the code compiling and keeps navigation and selection toggling working.

In ContactItemClickHandler, the navigation branch reads item.remoteId straight off the field before building the ContactDetailActivity intent. The selection branch flips item2.selected by assigning its negation directly, and then invalidateAll on the SummaryBinding rebinds the row. Once the model's fields are no longer publicly reachable, both accesses break. I'll switch to getRemoteId(), getSelected() and setSelected(). I'm using the accessors rather than widening field visibility again, because the setter path probably lets the model react to changes, and encapsulation is where the model is heading.

Behaviour otherwise stays the same. The null-context early skip, the null check on item2, and the rebind after toggling are all untouched. The same edit applies to TrashItemsObserver's selected-count loop and StatementCommentItemBinder's edit-mode toggle, and other remaining direct field users still need a look. A test should check that a click opens the detail screen with the id converted to a string, and that toggling twice returns the selected flag to its original value.